In CountryFragment's bottom-sheet setup, the bottom sheet view is copied into a second local called bottomSheetParent, which is then used for both the height and the behaviour calls. The name suggests a parent view that is never looked up. This misleads readers and should be tidied up without changing how the sheet expands.

Right now the code finds the view with id design_bottom_sheet and stores it in bottomSheet. It then assigns that same reference to bottomSheetParent. That alias is used to set the layout height to MATCH_PARENT and is passed, force-unwrapped, to BottomSheetBehavior.from. The name hints that a parent view is involved, but none is ever fetched. Someone reading this could wonder whether the behaviour should attach to the parent, or whether a parent lookup is missing.

I am dropping the alias and using bottomSheet directly in both places. Adding a real parent lookup would change which view gets the behaviour, which is not the goal. The runtime effect stays the same. The height is still set via a null-safe call, the force-unwrap before from still throws when the view is missing, and the sheet still ends up STATE_EXPANDED with skipCollapsed. No other code refers to the alias. A test only needs to confirm that the sheet still opens full-height and expanded, and skips the collapsed state.